The startup thread is the only place that knows how to take the login server's reply apart and turn it into the session fields on Desktop, then cache them locally. Other login paths now need exactly the same handling. Copying those steps would let the field positions and the UTC date parsing drift apart. There should be one shared way to apply a login reply, reachable from elsewhere in the package.

Today, after a non-empty reply, the thread splits it on the "!|%" separator with a limit of -1, so trailing empty fields are kept. It then assigns indices 0, 1, 2, 3, 5 and 6 to companyid, username, usertype, company, userid and lastmac. It parses index 7 as a UTC timestamp in "yyyy-MM-dd HH:mm:ss.0" form, takes logout from index 10 and calls SQLiteAPI.insertCredentials(). Indices 4, 8 and 9 are skipped. All of this sits inline in the thread, so no other code can reuse it. I will move those steps, unchanged, into a package-private static method on StartupThread that takes the already-split array.

The split and WebServiceAPI.opFirstLogin(token) stay in the thread, because the token is local to it and first-login is specific to startup. A caller with its own reply only has to split it the same way. The date parse uses a ParsePosition, so a malformed timestamp leaves lasttime null rather than throwing. I'm keeping that behaviour rather than adding validation here. Callers that probably already repeat this logic still need a look. A test should feed in an eleven-field array and check each Desktop field, the UTC interpretation of lasttime, and that the credentials row gets written.